The shared test helper that logs in picks its starting screen from the saved login setting. When nothing is saved, it goes through the welcome screen first, and otherwise it opens the log-in screen directly. Tests should not depend on stored preferences or launcher routing just to log in. The helper should always log in from the log-in screen itself, so login tests stay predictable.

Right now `logIn` in `JobTest` checks `SettingHelper.getLoginType` against the Robolectric application and compares it to -1. When it matches, it calls `launch()`, which opens `WelcomeActivity`, takes the next started intent and opens `LoginActivity` from it. Otherwise it opens `LoginActivity` with an empty `Intent`. So the path a test takes depends on preference state that earlier steps or other tests may have left behind. Any test that calls `logIn` is also implicitly testing the welcome-screen routing, which is a separate concern. `launch()` already covers that routing for tests that care about it.

I'll make `logIn` always open `LoginActivity` with a new `Intent`. I'll then fill `login_id_edit` and `login_password_edit` and click `login_btn_ebh` as before. That leaves `SettingHelper` and `RuntimeEnvironment` unused in this class, so their imports go, and the doc comment drops the launcher remark. `launch()` itself stays unchanged. A test should confirm that logging in with stored settings, and also with none, reaches the same screen through the returned intent. Any test that relied on `logIn` exercising the welcome redirect probably needs to call `launch()` itself, which still needs a look.